The panchang widget test for Job 6 runs PanchangWorker by hand through a test worker builder and checks its result. That skips the real path, which the test does not exercise: placing the widget should make its receiver start the worker on its own. If the receiver ever stopped scheduling work, the widget would sit empty while this test still passes. The test should instead place the widget the way the system does and expect the first panchang to appear in the widget's Glance state. The arrows should move the date a day and ask again.

Right now, setup registers a provider, binds widget 5, and resolves its glanceId. The first test, theWorkerKeepsTheAnswerForTheWidgetsDate, builds a PanchangWorker with TestListenableWorkerBuilder, calls doWork directly, and asserts Result.success before checking what was asked of the backend. So the test proves the worker works when invoked, but not that anything invokes it. The real trigger is the system's update broadcast reaching PanchangWidgetReceiver, and that link goes untested.

I want setup to mimic placement. I'll send an ACTION_APPWIDGET_UPDATE intent aimed at info.provider with EXTRA_APPWIDGET_IDS holding 5. Under Robolectric that should reach the receiver, which presumably enqueues the worker through WorkManager. WorkManagerTestInitHelper is already imported, so WorkManager is probably initialised for tests with a synchronous executor, though I should confirm. Since the worker and the Glance state write may still run asynchronously, I'll wait on the observable outcome instead of on WorkManager internals. PanchangJobTest.waitUntil with a label like "the widget's first panchang" polls until state()[PanchangPrefs.TITHI_NAME] is non-null. That reuses a helper I believe already exists in the sibling test, though I should check its signature matches a label plus a boolean lambda.

I'm not keeping the direct doWork call next to the broadcast. Running it twice would hide whether the receiver did its job, and it would also send two requests, which would muddle lastAsked. With the wait in setup, every test starts from a widget that already has its first reply. So the first test just reads lastAsked and checks the date is today in day-month-year form. The ListenableWorker, TestListenableWorkerBuilder and PanchangWorker imports go away, and Intent comes in. I'll rewrite the class doc to say that placing the widget starts the worker and that the arrows move the date and ask again.

There are edge cases to keep in mind. If the receiver ignores broadcasts without widget IDs, the extra matters, so I'll include it. If the wait never sees TITHI_NAME, the failure message should name what was awaited, which the label gives. The arrow tests now start from state already holding today's reply. Any of them that assumed an empty state before the first move needs checking. What the tests should pin down is that the broadcast alone yields a stored panchang for today's date at the saved place.